The click handler behind image cards is called DiscoverClickHandler and takes fields named selectedState, countState and index. It also serves gallery and profile cards, not only Discover, so the names mislead anyone reading or calling it, including the complaint and delete-confirmation tests. Give it a name and parameters that describe what it does, with no change in behaviour.

Today DiscoverClickHandler switches on an integer index. 0 opens a Discover image and 1 toggles a Discover like. 2 opens a profile image, and anything else toggles a gallery like by emitting to galleryLikes. So "Discover" in the name is wrong for half its branches. "selectedState" and "countState" are really the liked flag and the like count, and "index" is an action kind, not a position. I'll rename the class to ImageCardClickHandler and the fields to likedState, likeCountState and kind. I'll also fix the doc comment so it speaks of gallery images and gallery likes. Turning kind into an enum or sealed type would be tidier, but that changes call signatures and could shift behaviour. A plain rename keeps the integer contract intact.

Every caller has to follow. ImageCardRenderer builds handlers with kinds 0 and 1, and 2/3 in its other branch. I'll rename its owner/counter/fav/flagIsReproducing locals to viewModel/likeCount/liked/isVideo while I'm there. ComplaintFragmentTest calls the handler with kind 0 for a researcher item and kind 2 for a workplace gallery item. Other call sites probably exist and need a search. The existing tests should pass unchanged apart from the name. That checks that kind 0 still opens DiscoverImageFragment and kind 2 still opens ProfileImageFragment.